The inspection list screen still gets its RecyclerView and empty-list message through Kotlin synthetic view accessors. Those accessors are deprecated and the Android extensions plugin is being dropped from the project, so the fragment will no longer compile. It also still calls the old-style `new_` factory on the checklist list fragment. The screen needs to keep working exactly as now without depending on synthetics.

Right now `InspectionListFragment` imports `kotlinx.android.synthetic.main.inspection_list_fragment.*`. That gives it implicit `list` and `empty_list_message` properties backed by the layout's ids. Once the Android extensions plugin goes away, that import and those properties stop resolving. The least disruptive fix is to declare two private getter properties with the same names, typed as `RecyclerView` and `TextView`, that call `requireView().findViewById` on `R.id.list` and `R.id.empty_list_message`. Keeping the names means the rest of the fragment body compiles unchanged. View binding would also work but touches every use site and the build config, so it is a bigger move than this needs. I need imports for `RecyclerView` and `TextView`.

There is a trade-off. Each access does a fresh `findViewById`, which is fine for a small layout. `requireView()` throws if it is touched before `onCreateView` returns or after the view is destroyed, much as the synthetic cache would have failed, so any use from `onAttach` or from a late callback still needs a look. `ChecklistListFragment`'s factory is changing to `new` in the same sweep, so the call in `onItemClick` has to follow. A test should open the list, confirm the RecyclerView and the empty message show up correctly, and confirm that tapping an item, including one with a null inspection, opens the checklist list.